In the round-trip flight list, the return-leg filters are wrong. Pressing Done in the price filter sheet, or moving the return time range bar, filters the return results with the onward leg's stop and airline-category selections instead of the return leg's own. A typical symptom: when the onward leg only has Air India but the return leg also has IndiGo, the IndiGo return fares vanish after Done is pressed even though nothing was deselected. The return list should be filtered only by the return leg's own airline, stop and category choices.

Two places in FlightListSMPR build the return-list query through loadFilteredFlights. One is the Done handler of the price popup, which calls it with cabinClass and emptyName. The other is the return time seek bar listener, which calls it with minPriceReturn and maxPriceReturn. Both already pass returnAirlines, and their comments even say that the stop and category lists are shared with the onward call. So both still pass onwardStops and airlineCategories. That is the bug. The category list is built from the onward leg's carriers, so a return-only carrier like IndiGo never matches and its return fares get dropped.

The fix is to pass the return leg's own lists in both calls: returnStops and airlineCategories2. I'll use the same string cleanup the code already applies, which trims and strips the brackets. I'm not changing loadFilteredFlights itself, since it already takes these as plain parameters. The return collections probably already exist and get filled when the return filter options are built. I still need to check that returnStops and airlineCategories2 are populated by the time either handler fires. If they were empty at that point, the filter could behave differently than intended. I also want to scan for other return-list calls that still use the onward lists, and I'll update the misleading comments so they match the new behaviour.

For a test, I'll open the screen with a return leg that has four results, including IndiGo, while the onward leg has only Air India. After opening the price sheet and pressing Done, the return RecyclerView (recycleViewContainer1) should still show four items. That pins down the category mismatch. A similar check could cover the return time bar later.